Several Robolectric test classes each carry their own copy of a login-to-dashboard routine. The copies differ: some start from the launcher and go through Settings, some skip destroying the finished login screen, and one returns a plain Activity. Tests should log in one consistent way that ends on the dashboard, so each test stays short and behaves the same.

Today WaterPointsTest has a private login that builds LoginActivity through an ActivityController, fills in username and password, and clicks login. It waits for the next activity, destroys the controller, and returns the following activity as an Activity. TicketsTest and SyncTest go the long way round: SplashActivity, Settings, the login button, then the form. AddWaterPointTest and SectionsTest build LoginActivity directly and never destroy it. These helpers drift apart and several test classes re-import LoginActivity, EditText and so on. I'll move the WaterPointsTest version into TestApp as a static helper. It will keep the pause/stop/destroy of the login controller, because the login finishes and the system would destroy it. It will return MainActivity, so callers can use the dashboard without a cast.

Callers then shrink. AddWaterPointTest needs a local main to hold either the splash's next activity or the login result. SyncTest's networkComingBackSendsTheQueueOnce depended on the Splash launch, which probably starts the services a second time, so it must launch SplashActivity and call next() explicitly before logging in. The returned object must really be MainActivity, or the cast fails. Tests should still see the logged-in name, role and county on the dashboard.